When only one module is scanned and it fails, the end-of-run reporting stops right after that module's failure is printed, so whatever the summary normally does afterwards never happens. The single-failure case should still show its failure once and then finish the rest of the reporting.

Inside the try-with-resources that opens the log file's FileWriter and BufferedWriter, the code first calls oneModulePrint(threadsCollection, stringBuilder). When that returns true it returns from the method immediately. So in the one-module-failed case, the failed-modules block is skipped, which is intended, but so is everything that follows it in the method. Whatever comes after is probably further logging or final output, and it gets lost. The early return is the cause, and it is broader than needed.

I keep the result of oneModulePrint in a boolean and fold it into the existing condition. The header "The processing of the following modules did not complete" and its console and file output then run only when it is false and stringBuilder is non-empty. Execution then falls through to the rest of the method. I avoid moving the later steps above the early return, because that would change their order.

I still need to check what oneModulePrint does with stringBuilder, and whether anything later reads it and could print that module twice.

A test should cover a single failed module and check that its failure appears once, that the multi-module header is absent, and that the later output still happens. A second test with several failures should check that the header and the list still appear.